The name SampleStream should mean the common stream contract that wrappers such as SampleStreamWrapper implement. Today ExtractorPeriod uses that same name for its own concrete per-track stream object, which clashes. ExtractorPeriod's track selection needs to work with a distinct per-track holder so the two ideas no longer collide, with selection behaviour unchanged.

Right now selectTracks in ExtractorPeriod takes a SampleStream[] and treats each entry as a concrete object. When a stream is dropped, because its selection is null or it may not be retained, it reads the track number from streams[i].index, checks trackEnabled for it and decrements enabledTrackCount. For each newly enabled track it builds new SampleStream(this, index), sets streamResetFlags[i] and marks that a seek is needed. Since SampleStreamWrapper now implements SampleStream as its contract, ExtractorPeriod can no longer use that name for its own holder. I'll switch it to a separate per-track entry type, KeyEntry, which keeps the period reference and the track number in a field named id. The enable and disable bookkeeping stays the same.

The signature probably has to match MediaPeriod's selectTracks, so the interface and every caller that allocates or passes the streams array still need a look. The same goes for any other code that reads the old index field. A test should enable some tracks, then disable or replace them. It should check that trackEnabled and enabledTrackCount return to the expected values, that new entries carry the right track id, and that streamResetFlags is set only for newly created entries.